The history screens' view bindings expose their views under single-letter fields (c, d, e, f, g, h), and their factory method is called a. You can only read HistoryActivity and HistoryActivityNew by checking the class comments to learn which letter means which view. Mistakes are easy, for example confusing which toggle is local and which is web. Give the bindings meaningful field and method names that match the layout ids. The activities should behave exactly as before.

ActivityHistoryBinding looks up ll_local, ll_web, history_pager, history_toggle, history_title and history_nav_space, and stores them in c through h. The mapping lives only in the class comment. ActivityHistoryNewBinding and LayoutHistoryTitleBinding follow the same pattern, and ActivityHistoryNewBinding's factory is a instead of bind. Callers end up with chains like binding.g.g and binding.d.c, which say nothing. I'll name each field after its view id: llLocal, llWeb, historyPager, historyToggle, historyTitle, historyNavSpace. In the title binding, the fields become imgBack, titleBar and historyTitleText. I'll rename the factory to bind, which is the conventional ViewBinding name. Once the names say what they hold, the letter-mapping comments can go. I'm not rewriting the lookups. Each findViewById call keeps its id, and titleBar still refers to the root view, so behaviour shouldn't change.

Every use of these names has to change together. HistoryActivity's initViews, bindListeners and onClick need updating, and so do HistoryActivityNew's initViews, bindListeners and inflateBinding. HistoryActivity's inflateBinding probably calls ActivityHistoryBinding.a as well, and I need to check that. While I'm there, I'll rename adapter1 and layoutParams2, and reword the onPageSelected comment to say web and local toggles instead of second and first. The compiler will find any caller I miss, so I should also search for other users of these bindings. There isn't much to test beyond checking that both screens still inflate. The pager should still start with local checked, the toggle bar should stay hidden in review mode, and the nav spacer should still fall back to 30dp when the navigation bar height is zero.